The three consent presenters (summary, consent editing and consent settings) each carry an identical private helper that resolves the user's profile id. It either reuses the one already known or fetches the profiles, takes the first and remembers it. This duplication should go away, leaving one shared place for this logic so the screens cannot drift apart.

Today ConsentSummaryPresenter, ConsentPresenter and ConsentSettingsPresenter each define the same private profileId() returning a Single<String>. It reads consentModelStream.getProfileId(). If that is non-null, it wraps it in Single.just. Otherwise it maps profileRepository.getProfiles() to the first profile's id and writes that id back via setProfileId. The cached id lives in ConsentModelStream, so that class is the natural owner of the lookup. A shared base presenter would pull in every other BasePresenter user. I'll add a profileId(repository) method on ConsentModelStream taking the AddonsRepository. Each presenter then calls consentModelStream.profileId(profileRepository) and drops its helper and the now-unused Single import.

Behaviour should stay the same. The cached value is taken as-is, and the fetch happens lazily inside the map, storing the id as a side effect. An empty profile list still fails at index 0, as before, and that error reaches each subscriber's error handler. The Kotlin property and method share the name profileId, so the Java callers still need a look to confirm they compile. Tests should pin down two things. When an id is cached, the repository is not touched. When it is absent, the first profile's id is returned and stored.